The user profile view model no longer builds against the current profile and friend data layer. The error and content UI states, the capability helper, the profile model's fields, the group-member contract check and the friend actions (send request, delete, block, remark) have all been reshaped elsewhere, and this view model still uses the old shapes. The goal is for it to compile and behave as before: same messages, same retry flags, same masking of deactivated accounts. The edit-profile view model has a similar mismatch and should compile cleanly too.

Right now the view model builds its states in the old style. It passes the retry flag to `ProfileUiState.Error` as `retryable`. It builds `ProfileUiState.Content` with `accessLevel` and `contractVerified`. It calls `capabilitiesForVerifiedProfile` with `accessLevel` and `contractRequirementSatisfied`. It calls a free function, `hasAuthoritativeGroupContract(member, userId)`. When the account is deactivated, it masks the profile by clearing `avatarUrl`, `signature`, `gender`, `region`, `phone`, `email` and `website`. Those names no longer line up with the models and helpers they refer to, so this file is where the build now fails.

The fix is to adjust this file to the current shapes, not to bring the old names back. The error state takes `canRetry`. Content takes `access` and `verified`. The capability helper takes `access` and `verified`. The group-contract check is an extension on the member. On the profile model, the masking fields are now `avatarStorageKey`, `description` and `sex`. Every call site keeps its old retry value. Context loss and an account switch stay non-retryable, and the generic load failure stays retryable, so only the argument names change.

Deactivated-account masking needs the most care. The rule is that a deactivated profile shows no personal data. It keeps the nickname "账号已注销", forces `RelationshipState.NOT_FRIEND` and clears `recentDynamicPosts`. With the new model I clear `username`, `remark`, `avatarStorageKey`, `description` and `sex`. Phone, email, website and region no longer exist on the model, so there is nothing to null out for them. I should still check that no other field on the current profile model carries personal data that this copy would leak.

For the friend actions, `sendFriendRequest`, `deleteFriend` and `blockFriend` are now probably extension functions in the repository package. Inside the view model, `friendRepository.deleteFriend(...)` would not resolve without explicit imports, so I import them, and since the view model's own methods have the same names the imports are the clean route. The success payload from these flows can now be null, so I widen `onSuccess` to `(String?) -> Unit` for the remark, request, delete and block actions. I could coerce null to an empty string inside the view model instead. But that would hide the difference between "no message" and an empty message, and callers already choose their own fallback text. The composables that pass these lambdas need a look so they handle a null message, for example by showing a default toast.

The edit-profile view model has a related mismatch. It needs the `uploadAvatar` extension imported from the repository package. Its updates map should be `MutableMap<String, Any>`, because it only ever adds non-null values that differ from the current state, and the update API probably no longer accepts nullable values. The empty-birthday-means-no-change rule stays as it is.

Tests should check several things. A null request and an owner account mismatch each produce an error with `canRetry = false`. A missing group id also gives a non-retryable error. A member without an authoritative contract gives `Denied` and stops presence observation. A deactivated profile comes out with `avatarStorageKey`, `description` and `sex` cleared, the placeholder nickname, and `NOT_FRIEND`. The capabilities match `capabilitiesForVerifiedProfile` for the given access level and verified flag. A failed load with no terminal code and no existing content gives a retryable error with "加载失败" when the message is blank. Finally, the friend actions pass a null success message through to `onSuccess` without crashing.